The pregnancy date registration screen no longer fits the shared contracts its base classes and view model now use. The date-picker base class expects a view model property rather than a getter method, and the fragment-callback hooks and view-model accessors have been renamed. The fragment should compile and behave exactly as before: same default text, same dialog, same date-type handling.

Today PregnancyRegisterFragment injects a plain viewModel field and overrides a dateViewModel() method, while the date-picker base declares getViewModel(). It sets the date type by assigning viewModel.dateType = mode right after PregnancyRegisterArgs.injectArguments, and it implements the view-model callbacks setDefaultNumberOfPeople and setupNumberOfPeopleClick. DatePickerFragment now declares an abstract protected viewModel of type PregnancyDateViewModel instead of getViewModel(). So the injected field itself has to become the override, and PregnancyRegisterViewModel narrows that type, which Kotlin permits for a val. The view model now reads the type through getDateType() and getCalendar(), and I expect setDateType(mode) to replace the assignment. The callbacks appear to be renamed to loadInitialData and bindListeners, the same name HospitalRegisterFragment now uses.

I keep dateViewModel() as a plain public function and drop its override, since no supertype declares it anymore. Other code may still call it, and that needs a look before it goes. The ordering matters. Because mode is a lateinit set by injectArguments, setDateType must still run after that call. A test should check that the fragment passes the right DateType through, that the number-of-people text defaults to primitive_text, and that tapping it still opens the yes/no dialog.